The PIN lock view's binding class has no convenient way to be created from a layout inflater. Callers that want the PIN lock screen have to go through the data-binding utility and pass the layout resource themselves. It should offer the same static inflate entry points that generated bindings usually have, with and without a parent and attach flag.

PinLockBase is an abstract ViewBinding. Its constructor stores keyBoard, pinLayout and textViewPincodeStatus, but it has no static factory. Anyone who wants an instance must call DataBindingUtil.inflate directly and know that the layout is R.layout.view_pin_lock. I want two static inflate methods. The full one takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag and delegates to DataBindingUtil.inflate with that layout. The short one takes only the inflater and passes a null root and false. Since the class is abstract, I return the result from DataBindingUtil rather than calling the constructor. That means the layout must probably be a data-binding layout whose generated binding extends PinLockBase, and I still need to confirm that.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites that currently inflate by hand can then switch over. A test should check that both overloads return a non-null binding with the three views wired. It should also check that the short form does not attach to any parent.